In SplashActivity's setTypeface method, the typeface variables are named tface1 and tface2. The names say nothing about which font each holds, and the numbering doesn't match the order they are declared or used. The variables should be renamed after the fonts they load so the method reads clearly.

setTypeface loads two fonts from assets, fonts/MuseoSans.otf and fonts/SF-Pro-Display-Regular.otf. It applies the first to textviewMint and the second to textviewPocketPrinter. The MuseoSans typeface is called tface2 and is declared first, while the SF Pro one is tface1. A reader has to trace each variable back to its asset path to know which font goes to which view, and the numbering suggests an ordering that isn't there.

I'll rename them museoSans and sfProDisplayRegular, after the font files. I'm not naming them after the views they style, because the variable holds a font, and the font name is what someone checking the asset mapping will look for. Behaviour stays exactly the same: same asset paths, same views, same assignments. Both variables are locals, so nothing outside the method needs to change, and there's nothing new for a test to pin down.